The legend filter drawer fragment no longer fits the filter presenter and the filter data model it works with. Elsewhere the presenter now expects its view to offer the host fragment manager, a typed adapter and a loading switch. The groups now keep their chosen options under a different field, and the bundle helper and status-bar utility are named differently. As a result the fragment does not compile or connect to the presenter. I want the drawer to work with the current presenter and model again, with the same user-facing behaviour for opening, resetting, confirming, closing and error display.

Today the fragment implements DrawerLayout.DrawerListener and ErrorReporter. It holds a LegendFilterPresenter and a DDCommonAdapter of FilterGroup, and it reads the model through getFilterModel(). On open it pushes getFilterGroups() into the adapter and tracks 5101. On close it walks each group's options map, clears every option's selected flag, empties the map, collapses the group, then scrolls the list and hides the keyboard. Confirm applies the selection, builds a bundle through LegendFilterDialogState, hands it to the result listener and closes the drawer. Reset delegates to the presenter.

The presenter this drawer now has to work with is FilterPresenter. It talks to its view through view.getHostActivity(), view.getHostFragmentManager(), view.setLoading(true) and view.getAdapter().getItems(). None of these match what the fragment exposes now: getChildManager, getFilterAdapter, and a no-argument onFilterChanged. The model's group type is now FilterItem, and its chosen options sit in selectedOptions. So the need is to align the fragment with the FilterView contract and the current model API, not to change behaviour. I could keep the old interface and add adapter methods that forward to the new names, but that would leave two parallel contracts and a presenter that still cannot see the fragment as its view. Renaming the fragment's members to match is simpler.

The concrete mapping is this. The presenter field becomes a FilterPresenter from FilterPresenter.create(this). getFilterModel becomes getModel, getFilterGroups becomes getItems, trackEvent becomes track, and needLoad becomes isInitLoad. load becomes refresh, cacheFilterGroups becomes setFilters, and applySelection becomes applyFilters. On the view side, setFilterItems becomes showItems(List<FilterItem>), showItemCount becomes updateSummary, and getFilterAdapter becomes a typed getAdapter(). The failure callback becomes refresh(), which still calls showErrorLayout. That name is required by the interface even though the body only shows the error layout. The bundle comes from SearchParams.toBundle and the padding from StatusBarUtil. I also rename filterList to recyclerView. The scroll task, binder and interceptor classes passed to the adapter take the names ScrollToTopTask, FilterAdapter and FilterViewBinder; what those names mean for each role is not clear from here.

setLoading needs care. The old onFilterChanged sent a hard-coded false byte to the patch hook and raised onFilterDismissed. With a boolean parameter I forward the real value into the PatchProxy argument array, so a patch sees what the caller asked for. I keep the body as it is. The presenter calls setLoading(true) when it opens the address picker and expects onCancel to turn loading off, and this body raises onFilterDismissed either way. Whether the host should react differently to true and false probably still needs a look. The Javadoc on FilterResultListener should name setLoading instead of onFilterChanged.

I must keep several things as they are. initView still runs before any load, because showItems writes to the adapter. The isUnavailable guards stay on showItems, updateSummary and setLoading; they check the presenter, its model and the filter params. showItems still caches every list but refreshes the visible list only on the first load or while the drawer is open. updateSummary still prefers the params' product count before the first list arrives. On close, the loop must clear selectedOptions rather than the old map, or selections would survive a reopen.

Tests should check these points. The fragment satisfies FilterView and is accepted by FilterPresenter.create. Opening loads getModel().getItems() and tracks 5101. Closing deselects and empties selectedOptions and collapses every item. Confirm calls applyFilters before SearchParams.toBundle and delivers the bundle before closing. A list that arrives while the drawer is closed is cached but not shown. The setLoading patch argument reflects the boolean passed in.